Incoming Direct mail should be accepted only when it is both encrypted and signed by a trusted sender. Today a message that is only encrypted, such as one encrypted for alice but unsigned, is decrypted and delivered to her mailbox. It should be refused with a failure notice instead.

The server handler's decrypt method calls SMIMEHelper.unwrap(mm, ltc) and splits whatever content comes back into parts. That call does not report which S/MIME layers it actually removed, so the handler cannot tell a signed and encrypted mail from one that is only encrypted. DirectXDRSecurity has the same gap. It loops up to 4 times over unwrap and returns a SOAP message without secured content unchanged. I could check isEncrypted and isSigned on the outer part in the handler. That fails because senders may sign then encrypt or encrypt then sign, and an inner signature only shows up after decryption.

So I am adding one helper, SMIMEHelper.unwrapSecured. It peels up to 4 layers, records whether it decrypted and whether it verified, and throws DirectMailException unless both happened. It wraps any other failure in that exception too. The handler and the XDR path will both call it, and XDR will also throw when no secured content is present. A test should send a mail encrypted for alice but unsigned. It should then check that her box holds the "Failed:" notice, that the plain text is absent, and that a DSN is relayed back.